In the Configs class, property keys and the startup message naming the config file are built with verbose StringBuilder chains wrapped in String.valueOf and toString. The code should read as plain string concatenation, with identical lookup keys, identical behaviour and identical output.

Configs.getString and Configs.getBoolean build the key as the type, a dot, then the key. They do it with new StringBuilder(String.valueOf(type)).append(".").append(key).toString(). load() prints "[JianceManager] config file :" followed by the resource path, assembled the same way. The chains are noisy and hide a simple "type.key" lookup.

I'll replace each one with the + operator. The result is the same: concatenation renders a null type or key as "null", just as String.valueOf and append do, so lookups for missing keys don't change. getBoolean still returns false for a missing key and true only for "true" in any case. In load(), the getResource(...).getPath() call stays as it is, so a missing blackword.conf still throws inside the try and is printed by the catch.

The same cleanup belongs in the logging calls in JKParser and BlackWordManager so the style stays consistent. A test should check that getString and getBoolean resolve "type.key" as before, including case-insensitive "true" and false for an absent key.